SSI date formatting and echoing misbehave. A `timefmt` such as "Tag %d, it's %Y" prints wrong output: letters in the plain text are read as date fields, and an apostrophe upsets the format. Only the `%` codes should be converted, and all other text should print exactly as written.

Separately, `#echo` and `#printenv`-style `dump all` write environment values into the page raw. A query string like `x<y` ends up as markup. These values should appear as HTML-escaped text.

The method that turns the SSI `timefmt` into a Java date pattern walks the string and copies every non-`%` character straight into the `StringBuffer`. In a SimpleDateFormat pattern, unquoted letters are field codes, so "Tag" becomes day-of-week-ish fields or throws, and a bare apostrophe opens a quote that never closes. The fix is to wrap literal text in single quotes and double any apostrophe to `''`. Rather than quoting each character separately, I keep a `blnLiteral` flag. While it is set, each new literal goes in just before the trailing closing quote, so a run of text stays one quoted segment. Any `%` clears the flag so the next literal opens a fresh quote. The odd trailing-`%` case still appends the bare `%`, which is not a pattern letter. The comment says this method must stay fast, so a single pass with an insert near the end is fine.

For output, the `echo` branch appends `hshENV` values and `dump all` appends sorted entries directly into the `ByteString`. I route both through `HelperHTML.toHTML`, which is already in the project, so I need its import. I should check that it escapes `<` as `&lt;`.

A test should set `timefmt="Tag %d, it's %Y"` and compare `#flastmod` against SimpleDateFormat with an equivalent quoted pattern. It should also echo `QUERY_STRING` for `?x<y` and expect `x&lt;y` followed by the usual trailing space.